FragmentViewCallback extends and overrides types with opaque names (i0_2, o0_2), so it is hard to tell what it hooks into or what its callback receives. It should use the real androidx fragment lifecycle-callback and FragmentManager types, so it reads clearly and matches the rest of the codebase as those names get cleaned up.

Right now FragmentViewCallback extends i0_2 and overrides onFragmentViewCreated with an o0_2 first parameter. From the method name and how it is used, these are probably FragmentManager.FragmentLifecycleCallbacks and FragmentManager. The callback itself does little. When the view-created event is for its own fragment, it moves that view into the FrameLayout container, and it ignores events for any other fragment. None of that behaviour needs to change. Only the supertype and the parameter type need their proper androidx names. Neighbouring code is moving the same way, for example FragmentMaxLifecycleEnforcer now uses FragmentManager and Lifecycle.State.

I will import FragmentManager and FragmentManager.FragmentLifecycleCallbacks, extend the latter, and retype the fragmentManager parameter. The @Override still needs to match a real method on FragmentLifecycleCallbacks, so I have to check the signature (FragmentManager, Fragment, View, Bundle) against the library version in use. The "androidx.fragment.app.i0_2" comment on the override is now stale and is best updated along the way. Anything that registers this callback or refers to it as i0_2 probably needs a look too. A compile check should be enough. If a test is added, it should confirm that only the matching fragment's view ends up in the container.